The "Change Notification Status" event does not reliably report its own "Notification Status". The value is shared by every instance, so one toggle can overwrite another's. Each event should carry the status it was created with, so analytics record what the user actually chose.

Today NotificationStatusEvent keeps mNotificaionStatus, annotated as "Notification Status", in its companion object. So there is one static value for the whole class. ToggleClickListener sets AppEvents.NotificationStatusEvent.mNotificaionStatus = status and then reports the event. Anything that builds or serializes another instance in between reads whatever was written last. The companion's own comment admits this. The reported param is really global state, not event data. I also doubt that serialization picks up a companion property at all, so the field may not appear reliably in the params.

The fix is to make it an ordinary instance property with the same @SerializedName, and have ToggleClickListener set event.mNotificaionStatus instead. The static reference no longer compiles, so that caller has to change anyway. Other callers of the static form probably need a look too. The test should create two events, set one to 1 and the other to 0, and check that each one's getObservable() params still hold its own "Notification Status".